The image-loading call in TypeAdapter's convert wraps the Glide chain in an explicit cast to the raw RequestBuilder type. This produces raw-type and unchecked warnings and hurts readability. The call should be a plain, fluent Glide chain with the same load, placeholder and target.

Right now convert in TypeAdapter casts Glide.with(getContext()).load(item.img).placeholder(R.mipmap.ic_empty) to the raw RequestBuilder before calling into on the ImageView it gets from helper.findView(R.id.img). The cast isn't needed, because placeholder already returns a typed RequestBuilder. Using the raw type gives up the generic parameter and probably makes the compiler emit unchecked warnings. The extra parentheses also make the chain harder to read. Once the cast is gone, nothing else in the file uses the RequestBuilder import, so it can go too.

I'm dropping the cast rather than changing it to a parameterized type, since Glide's fluent API already infers the type. The load source, placeholder resource and target view stay as they are, and so does the setText for R.id.title, so behavior is unchanged. ArticleAdapter and ArticleAdapter2 have the same pattern and get the same cleanup. The check is that the file compiles without the import and that images still load into R.id.img with the placeholder shown.